The parameters of `ListUtils.sortByKeys` are named `list` and `list2`, which say nothing about their roles. A caller has to read the body to learn which list gets reordered and which one supplies the order. The names should make the roles plain, and the Javadoc and comment should match them. Behaviour must not change.

Right now `sortByKeys` takes `list` and `list2`. It checks that both are non-null and the same size. It then builds a raw `HashMap` from each item's extracted key to the item, so with duplicate keys the last item wins. Next it clears `list` and refills it by looking up each entry of `list2`, which puts null where a key has no match. Finally it returns `list`. The logic is fine; only the naming hides intent. So I'm renaming the parameters to `items` and `keys`, which matches the existing `ItemType` and `KeyType` type parameters, and updating the Javadoc and the inline comment to use the new words.

I'm deliberately not touching the raw `HashMap` or the unchecked cast in this pass, so that the rename stays a pure no-op. Java callers pass arguments by position, so renaming parameters shouldn't break them. I should still grep for anything that relies on parameter names, such as reflection or Kotlin named arguments. Existing tests should pass unchanged and should keep covering the null, size-mismatch, duplicate-key and missing-key cases.